The overrides in TicketOrderAdapter, our expandable list adapter for ticket orders, still use generated parameter names such as i, i1 and b. That makes getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable harder to read than they should be. You have to recall the BaseExpandableListAdapter signatures to tell a group index from a child index, or to know what the boolean flags mean. Please give these parameters descriptive names that match the framework's meaning. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the adapter's overrides use names that carry no meaning. getChild(int i, int i1) indexes ticketOrderBean.getData() by i and then the group's getList() by i1. getChildId returns i1, and getGroupId returns i. getGroupView and getChildView already use groupPosition and childPosition, but their boolean is just b. For a reader it is easy to mix up which index is the group and which is the child, especially in getChildId. That method returns only the child index, which fits the existing comment that ids are plain positions and hasStableIds returns false.

I will rename the parameters to the framework's conventional names. Group indices become groupPosition and child indices become childPosition. The boolean in getGroupView becomes isExpanded and the one in getChildView becomes isLastChild, since that is what BaseExpandableListAdapter passes in those slots. I am deliberately not touching the bodies beyond substituting names. I am not making getChildId combine group and child into a unique id, and I am not switching to stable ids, because either would change behaviour. The view and viewGroup parameters stay as they are. Renaming them would also mean editing the holder and inflate logic inside getGroupView and getChildView, which widens the change for little gain.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else in the project needs to change. The one risk is a missed reference to an old name inside a body. A leftover i would not compile, which catches it. It is still worth checking that groupPosition is not shadowed anywhere, especially around the final groupPosition in getGroupView. No new test is really needed. A compile plus existing behaviour, where group and child counts, lookups and ids are unchanged for a sample bean, is enough to pin it down.